When the road list for the patrol-task road picker comes back empty (the server answers success but with no data), the picker's loading dialog never closes and the user is stuck. The loading indicator should always end once the request returns.

In SelectHighwayViewModel, the success callback of the road request calls checkData() and requestStatus(1) only inside the branch that handles a non-null list. When getRoleRoads succeeds with "data":null, that branch is skipped, so the status that probably hides the loading dialog is never posted. The error callback already calls checkData(), so only the empty success path is missing it. I will move checkData() and requestStatus(1) out of the nested branch so they run on every successful response, whether or not items arrive. That is better than adding a separate else branch that duplicates the calls, and checkData() should still cope with an empty or unset list.

The test belongs in PatrolJobsTest, as j71. It logs in as admin and stubs getRoleRoads to return code 0 with null data. It then goes from the patrol task list to add-temporary-task, taps patrolWayValue, launches the road picker, and waits until ShadowDialog's latest dialog is no longer showing.